The notification wrapper's setters carry an unclear "2" suffix: setSmallIcon2, setContentTitle2, setContentText2 and setContentIntent2. They should be renamed to the plain builder-style names. That makes call sites read naturally and matches the standard notification API that developers expect.

TaskNotification has setters ending in "2". setSmallIcon2 passes the icon to the builder. setContentTitle2 sets the title and re-shows the notification if it is already shown. setContentText2 keeps text as is on API 14+ unless legacyMode is set; otherwise it middle-ellipsizes it. setContentIntent2 takes an intent and a useActivity flag. The suffix is unclear and adds nothing, so I am renaming them to setSmallIcon, setContentTitle, setContentText and setContentIntent without touching their bodies. I prefer a straight rename to adding aliases that keep both names, because two names for the same method would just spread the confusion.

The rename has to reach every caller. Those are this new-file notifier and NotificationItem, DownloadNotification, AudioNotification and SdcardNotificationManager. NewFileNotification overrides setContentIntent2, so its @Override and super call must move too, or the override breaks. Dropping the suffix may collide with existing methods of the same name and signature in TaskNotification or a parent class. That still needs a look. A build plus a quick check that the new-file notification still shows its icon, title, text and tap intent should cover it.